The training course list job stores its data in the wrong Realm table. It clears and fills BudgetLine rows, a model whose name has nothing to do with training courses. Anyone reading or querying the cached course list ends up looking in an unrelated table, and any real budget data kept there would be wiped on every refresh. Course list items should be cached in a Realm model that belongs to them.

GetTrainingCourseListJob's removeOldCourseList deletes every BudgetLine in the background Realm. insertCourseList then creates one BudgetLine per TrainingCourseListItemResponse, keyed by the course_id passed through nullToEmpty. The job maps create_date, description and name into setBudget, setLocation and setMemo. The model choice looks wrong rather than intended: the sibling jobs have the same problem. The course detail job writes into TaskGroup, Task2 and Member, and the AaComm jobs use UserSession, UserProfile, Address2 and Product. I'm switching all of these over to the Realm models named for what they store. In this file that means importing RealmTrainingCourseListItem and using it for both the delete query and createObject.

I'm keeping the setter calls and the nullToEmpty keying exactly as they are. That keeps the change a pure type swap, so it only works if RealmTrainingCourseListItem has the same setters and uses a string primary key. I still need to check that, along with any screen or adapter that reads the list and probably still queries BudgetLine. The Realm schema module and migration probably need a look as well. A test should pin down that a refresh replaces all course list rows, that a null course_id becomes an empty key, and that BudgetLine rows are no longer touched.